The cart product card takes its medium corner shape from AppTheme's local shapes, while the rest of the storefront is moving to the Prom design theme's shape set. This happens on the card's dashed clickable border, the product image clip and its outline, the quantity-recalculation notice box and the minimum-quantity alert. Cart cards can therefore end up with different corner rounding from the gallery, wholesale tier items and other components that are already being aligned. The cart card should draw every medium-shaped element from the same source those components use, so corners match across the app.

In CartProductComposables, each composable that needs rounded corners calls theme.getLocalShapes($composer2, themeChanged).getMedium(), where theme is the AppTheme instance. The calls sit in four places. The first is the clip applied after the dashed border on the clickable card. The second is the image modifier, where the same medium shape is used both for the clip and for the uw.f outline drawn with the neutral outline color. The third is the outlined box around the recalculated-quantity content. The fourth is the clip under the surface background of the "cartProductMinQuantityContent" row. All four read shapes from AppTheme, yet the shape set being standardised across screens is PromTheme's. The same migration is under way in WholesaleTierItem, CartListComposablesKt, the gallery and the subscription promotion block, so leaving this file as it is would leave the cart card as the one place still rounded by AppTheme.

The fix is small and local. At each of these call sites I swap the shape source to PromTheme.INSTANCE.getShapes($composer2, themeChanged).getMedium() and keep everything else as it is. Colors still come from theme.getLocalColors, because this work is about shapes only. Moving colors too would be a separate, visible change that nobody asked for. I could hoist one local val for the medium shape and reuse it. The neighbouring files, though, make the change inline call by call, and copying that keeps the sweep uniform and easy to review. Reading the shape inside composition each time also keeps the same composition-local read pattern the code already has.

One thing to watch: the image modifier uses the medium shape twice, once for the clip and once for the outline. Both have to move together, or the outline and the clipped image will disagree at the corners. That is exactly the mismatch the CartListComposablesKt comment warns about. The card's dashed border is different. It is drawn with its own dash spacing from smallSpacing and then clipped by the medium shape, so only the clip changes there and the dash stroke stays as it is. If PromTheme's medium radius differs from the border's geometry, the corners may line up a bit differently than before. That is worth checking on screen instead of assuming.

I also pass along the existing themeChanged index unchanged to PromTheme's getShapes. In the other files the index comes from AppTheme as well, so this pairing is already the accepted pattern. Still, I should confirm that PromTheme.getShapes reads the index the same way. PromTheme has to be imported in this file; the gallery file needed that import added, and I should check whether this one already has it.

Other files outside this one probably still call getLocalShapes for the medium shape. A project-wide search should find any that remain so the cart flow does not end up half migrated. Small, large or other shape sizes taken from AppTheme are out of scope unless the wider sweep covers them.

For tests, a screenshot or UI test of the cart product card in its normal, min-quantity and recalculated states should pin the corner rounding to PromTheme's medium shape. The tags "cartProductImage" and "cartProductMinQuantityContent" let a test locate the image and the alert row directly. A golden comparison against the gallery product image would show that corners match, and a test with the image dimmed because canBeOrdered is false would confirm that the opacity path is unaffected.